The app tests have no way to put the device offline, so the app's behaviour with no network cannot be tested. The shared test base needs a simple way to make the app see no connection. That way tests can check the offline path, such as the "网络开小差了..." message.

The abstract AppTest base already offers helpers such as loginSeededUser, which seeds Prefs with a user, and waitUntil. Nothing in it controls connectivity. Under Robolectric the ConnectivityManager reports a connected network by default, so every test runs the online path. The no-network branch never gets exercised. NetworkUtils probably decides connectivity by reading the active network info. So the simplest lever is to clear that info through the Robolectric shadow of the ConnectivityManager, which I get from RuntimeEnvironment.getApplication(). That matches what the app itself checks, and is better than mocking NetworkUtils or changing production code. I'll still confirm that NetworkUtils reads getActiveNetworkInfo rather than the newer capability APIs.

I make the helper static, like waitUntil, so tests can call it freely. It should be called before the network-dependent screen or request starts, since cached state could hide it otherwise. Robolectric resets the shadow between tests, so each test starts online again. A test using it should check that the offline message appears and no request is sent.